The data binding classes for the calendar main module look up their layouts through a separate holder, `BindingIds.LayoutIds`, instead of the module's resource class. This applies to `LoveRecordCommentBaseBinding` and its sibling bindings. The `bind` and `inflate` helpers should resolve layout ids straight from the module's generated layout resources. Then each binding's id matches the real resource id that Android inflates, and the bindings no longer depend on a parallel id table.

Right now every static factory in `LoveRecordCommentBaseBinding` passes `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.view_love_record_comment_base` to `bind` or `inflateInternal`. That covers the deprecated `bind`, the deprecated four-argument `inflate`, and the two-argument `inflate` that inflates detached. The ids have to agree with what the framework's binding mapper expects for `view_love_record_comment_base`. Routing them through a separate `BindingIds.LayoutIds` holder risks drift from the real resource ids, and it keeps an extra class alive just for this. The straightforward fix is to reference `com.mitedex.calnofen.calendar.main.R.layout.view_love_record_comment_base` directly. That is the same constant the resource system produces. I'm not adding another indirection or caching the id in a field.

The same substitution applies across the other bindings in the module, such as `BmiHelpBinding`, `CellChecklistBinding`, `PregnancyMediaPlayBinding`, `CalendarBottomTopPanelTypeBinding` and `DiaryIconBinding`, plus probably more. Every call site should move together so none is left pointing at the old holder. Method signatures, casts and the null-parent, `attachToRoot` false behaviour stay as they are. Afterwards I still need to check whether anything else references `BindingIds.LayoutIds` before it can go. A test should inflate each binding through both `inflate` forms and through `bind`, and confirm the right binding type comes back without a cast failure.